The codebase still imports tuple and element types from scattered, outdated packages. Pair and Triple come from several places: de.cybenix.utils.common.pair, common.tuple, collect.pair and base.pair. Element comes from model.element.Element. The project now has one utility package for Pair and Triple, and Element2 is the model element type that stores and label or attribute APIs are moving to. SemanticStore and its sibling stores should be moved onto these types so their signatures match across the storage layer and the build compiles against the consolidated utilities.

Today SemanticStore imports Pair and Triple from de.cybenix.utils.common.pair and uses model.element.Element in the attribute-related parts of its public surface. That covers addAttribute and setAttributeOf, both overrides from RelationGraph, and also getLabelEntries and getAttributeEntries, which return lists of Triple of element, Keyword and a set of strings. Other stores already use Element2, or are moving to it in the same sweep: LayeredStore, DefinitionStore and AbstractDefinitionCache. Their tuple imports are spread over several legacy packages. Because of this, SemanticStore's overrides would stop matching RelationGraph as soon as that interface takes Element2. Its Triple return types would also clash with callers that use de.cybenix.utils.pair.Triple.

The fix is mechanical. I switch the imports to de.cybenix.utils.pair.Pair and Triple and to model.Element2. Then I change the attribute parameter on the two overrides and the element slot of the two Triple return types. I keep the method names and the delegation to attributeStore and labelStore as they are. I also keep the Elements import from model.element, since that helper probably stays where it is. Element2 is imported from different packages across the codebase: model, model.element and model.label. I need to check that model.Element2 is the one RelationGraph, labelStore and attributeStore expect, or the generic return types won't line up.

Beyond this file, RelationGraph needs its signatures updated to match. The label and attribute stores must return Triple from the new package, and every caller of getLabelEntries, getAttributeEntries and addAttribute needs to pass or accept Element2. No behavior should change. The real check is that the whole module compiles. An existing label-cache test that round-trips an attribute through addAttribute and getAttributeEntries would confirm the triples still come back intact.